The adapters' view holders look up every child view through `fv` and then cast the result by hand, for example `(ImageView) holder.fv(...)` and `(TextView) holder.fv(...)`. The same boilerplate repeats across the video, channel and favorites adapters, which makes these methods noisy and easy to get wrong when a field's type changes. The lookups should read as plain assignments, typed by the field receiving them. Behaviour, including null for views a layout lacks, must not change.

In `onCreateViewHolder` here, every holder field except `firstView` and `lastView` is filled from `holder.fv(R.id...)` with an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `ImageButton`. `firstView` and `lastView` already go uncast, probably because they are plain `View` fields. The casts exist only because `fv` hands back a general view type. Once `fv` infers its return type from the assignment target, every cast becomes redundant, and the call can stay the same while the casts go. I prefer this to adding typed helpers like a `findImageView`, which would multiply methods without removing any repetition. The sibling adapters need the same cleanup. `ChannelAdapter` also drops `(ChannelItem)` casts on `items.get`, which probably means `items` is already typed by the adapter's generic parameter. I still need to confirm that for each adapter I touch.

Runtime behaviour should stay the same. The cast still happens at the assignment, so a mismatched view type fails as it does today, and a missing id still gives null. That matters because some adapters rely on null to mean a view is absent from a given layout. A test should inflate each layout these adapters use and check that every holder field is either the expected view class or null where the layout omits it. Click and binding behaviour should stay the same.